The hand-written FlatBuffers builder classes open and close tables with the builder's older startObject/endObject calls. The FlatBuffers Java runtime names these table operations startTable/endTable. The builders should use those table calls so they keep matching the library.

Today TraceRecordV2Builder.createRecord calls fbb.startObject(4), adds value, time, id and then the name offset into their fixed slots, and endRecord returns fbb.endObject(). The same older pair shows up across the sibling builders: EntryBuilder, RecordBuilder, TableBuilder, ConfigTableBuilder, RecordBuilder5, RouteFlatBufferWriter and others. The need is naming. The library calls these operations table calls, so I am moving every builder onto startTable/endTable rather than keeping a private wrapper that hides the old names. I assume the new calls do the same work, so layout should not change. That assumption still needs a look in the runtime.

The slot count passed in stays the same, 4 here, and so do the add order and the defaults. Comments elsewhere that mention startObject should now say startTable, though the SampleTableBuilder comment probably still needs updating. A round-trip test should build a record, read each field back, and confirm the buffer bytes match what they were before.